The device-info getters in PayInterface (getTelNum, getImsi, getAId, getUniqueId) and getMarrows each copy a result into a throwaway local variable before returning it. getUniqueId even declares two such locals. This clutter makes these small methods harder to read. The cleanup should leave every method's return value and behaviour exactly as it is now.

Each of these getters does one thing. getTelNum fetches the TelephonyManager from mContext and returns getLine1Number(). getImsi returns getSubscriberId(). getUniqueId returns getDeviceId(), but only after passing it through tmDevice and deviceId. getAId returns an empty string held in a local named ANDROID_ID. getMarrows returns getPayMarrows(payId) via nMarrows. None of these locals is used for anything else, so I can return the expression directly. getAId keeps returning "" and does not start reading a real Android ID, because that would change behaviour. Null results from the telephony calls pass through exactly as before.

The same sweep swaps the unclearly named a_2 analytics calls in other classes for MobclickAgent. That part is separate from this file, which has no analytics calls in the touched methods. The existing launch test checks recorded analytics events. For this file, a test should probably confirm that getAId still returns an empty string and that getMarrows still equals getPayMarrows for the same id.